ToggleRow still renders the design system's switch under an old entry point, while other screens use the design system's current toggle component. ToggleRow should use that same current component so every toggle in the app comes from one consistent, supported API. ToggleRow's own behaviour should not change.

ToggleRow puts a label next to a trailing switch, or shows a MetroLoader in the switch's place while isLoading is set. In the non-loading branch it calls ToggleSwitch from app.metro.ds.toggle and passes isChecked, onCheckedChange and enabled. The row is stateless: the caller owns checked and updates it through onCheckedChange. Other callers, such as LegalEntitySwitch and PaymentMethods, are moving from the design system's Toggle to MetroToggle. This row should follow them, not keep ToggleSwitch alive.

The swap is mostly mechanical. I change the import and the call. MetroToggle names its checked parameter checked, not isChecked. onCheckedChange and enabled carry over under the same names. The loader branch and the stateless contract stay as they are. I should still confirm that MetroToggle's enabled and onCheckedChange behave like the old switch's, including when enabled is false. A test should check three things: a tap on the enabled switch reports the flipped value through onCheckedChange, a disabled switch ignores taps, and isLoading shows the loader instead of the switch.